The layout caches its divider drawable once, when it is constructed. A divider set afterwards, or a layout inflated without one, is then handled wrongly. Theme changes tint a stale drawable, or crash when there was no divider at construction. The layout should always work with its current divider. Theme changes with no divider set should do nothing, and must not crash.

Today the constructor stores getDividerDrawable() in a final field, and the comment says drawing and tinting both rely on it. onDraw already checks that getDividerDrawable() is non-null before calling drawDividersVertical. It does not update the cached field, though, so if drawDividersVertical draws from the field it can paint an outdated drawable. onThemeChanged casts the theme to ThemeStyle and calls setColorFilter with the overlay color in ADD mode on the cached field. If there was no divider at construction, that is a null dereference. If the divider was replaced later, the tint lands on a drawable that is no longer in use.

I can't re-read the drawable on every use, because the field is final, so I make it non-final. I refresh it in onDraw just before drawing, and again in onThemeChanged. The theme path also gets an early return when there is no divider. I could instead override setDividerDrawable to keep the field in sync, but refreshing at the two points where it is used is simpler.

One gap remains. A drawable set after the last theme change is drawn without tint until the next attach or theme change. I'll note that in the constructor comment instead of leaving the old claim there.

Tests should cover three cases. A layout inflated without a divider must survive onThemeChanged. A divider set later must be drawn. After a theme change, the current divider must carry the filter.